ParameterizedTypeImpl depends on a TypeUtils helper for checking type arguments, comparing parameterized types and printing type names. The sibling type implementations, such as the wildcard type, are moving to a shared set of helpers instead of their own scattered utility classes. The parameterized type should rely on those same shared helpers, so that validation, equality and string form stay consistent across all type implementations. Its visible behaviour should not change.

Today the constructor rejects null type arguments with "typeArgument == null", then validates each one through TypeUtils.validateTypeArgument, before any field is set. equals accepts any ParameterizedType and defers to TypeUtils.equalsParameterizedType. toString prints the raw type name alone when there are no arguments. Otherwise it builds "Raw<A, B>" with TypeUtils.typeName, using a capacity estimate of 30 characters per name. The wildcard implementation now validates bounds through JsonDataExceptions.validateType and uses JsonDataExceptions for its empty bounds array. So I point this class at the same place: JsonDataExceptions.validateType for argument checks and JsonDataExceptions.typeToString for names. Equality goes to Checks.typeEquals.

I keep the structure as it is: the null check first, then validation of every argument before fields are assigned, the empty-argument shortcut, and the builder loop. Only the helper calls move. The wildcard class now calls $Gson$Types.equals and $Gson$Types.typeToString directly. I use the shared JsonDataExceptions and Checks helpers here instead, and I still need to confirm they behave the same as those. Checks.typeEquals has to compare owner, raw type and arguments the way the old helper did, or hashCode and equals will drift apart. Any other callers of TypeUtils need a look before it can be retired. Tests should cover:
- a null or primitive type argument being rejected;
- equality with a different ParameterizedType implementation;
- the exact toString output for zero, one and several arguments.